Fragments built on ViewBindingFragment have no common place to set up their views and observers once the view exists. Each subclass wires this up on its own, so the timing is inconsistent. In particular, setup can happen after the screen has already been tracked. Subclasses need a reliable point where setup always happens before tracking starts.

Today onViewCreated in ViewBindingFragment calls super and then goes straight to deciding whether to track. It reads the view pager flag from arguments, and fragments without that flag, or with it false, are tracked as soon as the view exists. There is no template step for subclasses. Any setup they do in their own onViewCreated override runs after the base body, which means after tracking may already have fired. I want a hook that runs right after super.onViewCreated and before the tracking decision.

I'll add an open setupViews with an empty default, so existing subclasses compile unchanged and can move their setup into it over time. I'm choosing this over another abstract method like onScreenVisible, because an abstract method would force every subclass to implement it. Subclasses that already override onViewCreated still need a look, because moving their setup into the hook runs it before the tracking call rather than after it. A test should check that setupViews runs exactly once per view creation, before onScreenVisible is triggered, whether the view pager flag is absent or false.